The native call handling code refers to Flutter's method-channel types by short, unclear names (n_2, c_2, i_2, with methods i, b, a, c). That makes the activity, the handler and the tests hard to read and maintain. The same code should use the real Flutter method-channel types and their normal method names, with no change in behaviour.

Right now MainActivity keeps its channel handlers in a HashMap<String, n_2>, and NativeCallHandler implements n_2. Its override is i(call: c_2, result: i_2). Inside it reads the method name from call.q, reads arguments from call.r or call.e, and replies through result.b. The tests do the same: they build c_2 and implement i_2 with b, a and c. Nothing in these names says that they are MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. Every reader has to map them back by hand.

I'll type the map as HashMap<String, MethodChannel.MethodCallHandler> and import io.flutter.plugin.common.MethodChannel in place of y3.n_2. I'm not adding an alias, because an alias would only keep the unclear names alive. The renames have to land everywhere at once: onMethodCall, call.method, call.arguments, call.argument, success, error and notImplemented. That covers the handler, ChannelExample and the Reply class in the tests. The tests should still pin down the same replies, for example openAppSettings returning true or false and isBluetoothOn returning false when there is no adapter. Any other implementers or callers of n_2 probably need the same update and still need a check.